The Room query callables in the chat data layer, including the single-message lookup, call helpers with meaningless names: i0_2 for the query, com.bumptech.glide.c_2.y to run it, z_2.e to find columns, and h() to give the query back. Reading or changing these DAOs means remembering what each cryptic call does, and the cursor helper even appears to live in an image-loading package. I want these callables to use Room's own public query, cursor and column-lookup APIs under their real names. Behaviour must stay the same, so the code can be maintained without guesswork.

The single-message callable takes the dao's database (an e0_2) and the stored statement (an i0_2). It opens a cursor through com.bumptech.glide.c_2.y and resolves nine column indices with z_2.e, for message_id, chat_room_id, role, content, thumbnail_url, nickname, text_to_speech_mp3_url, gender and chat_time. It maps only the first row into a ChatMessage, or returns null when the cursor is empty. In the finally block it closes the cursor and calls h() on the statement. Judging by the call sites, i0_2 is the Room query object, y runs a query against the database, e is a column lookup that throws when the column is missing, and h() releases the query.

The cost is readability. Nothing in the names tells a reader that h() gives the statement back, or that a Glide-packaged class is running database queries. I will use RoomSQLiteQuery for the statement type. DBUtil.query(database, query, false, null) opens the cursor, with no cancellation signal and without copying the cursor. CursorUtil.getColumnIndexOrThrow replaces the column lookup, and release() replaces h(). These are Room's documented equivalents, so the generated-DAO shape stays recognisable. I considered keeping the old helpers and only adding comments or local aliases. That would leave the odd Glide dependency in the query path and would still need explaining at every site. The database type e0_2 is left as it is for now, since swapping it probably touches the DAO implementations and the database class itself.

The change has to be consistent across the sibling callables, or the layer ends up half translated. ChatMessageLoader, AvatarQueryCallable and AvatarListQueryCallable get the same substitution. I have to keep each one's release policy intact. The single-row callables release in finally on every call. ChatMessageLoader does not release in call() and defers release() to finalize(). AvatarListQueryCallable's release handling lies outside the part I am touching and still needs a look. I am not changing any of that timing here, only the names. The AvatarQueryCallable comment that mentions h() has to become release() so it stays accurate. The comment in this file about "the statement's h()" and the one in ChatMessageLoader about "passed to h" are also stale and should be updated. Whoever constructs these callables, probably the DAO implementations, must now pass a RoomSQLiteQuery. Those call sites still need checking.

Some edge cases have to keep working. An empty cursor must still yield null here and an empty list in the list loaders. A missing column must still throw before any row is read. The cursor must close, and the statement must release, even when mapping throws. The false argument matters: passing true would make DBUtil copy the cursor, which changes memory behaviour.

A test against an in-memory Room database should check three things. Querying an absent message returns null. Querying a present message maps all nine fields, including the TTS and gender conversions. When the query matches several rows, only the first is returned. A further test can check that the statement is released after call(), including when a conversion throws.